The fragments reach their host activity through `lifecycleActivity`/`getLifecycleActivity()` instead of the standard `activity` property. They also pass the screen label to `CyreZaItemAdapter.createList` under inconsistent names: `modus`, `origin` and `fromDetail`. Callers should use one consistent label parameter and the normal activity accessor, so list creation and screen tracking read the same everywhere.

Right now `MatchesFragment` casts `lifecycleActivity` to `CyreZaActivity` twice, once for the news click listener and once for the match click listener. It also calls `createList` with `modus = "matches"`. Its siblings do the same thing in different words: `DetailsFragment` and `FavouriteMatchesFragment` use `origin`, and `StatisticsFragment` uses `fromDetail` with `competition`. I'm settling on a single `screenName` parameter plus `competitionId`, because the value is a screen label in every case. Keeping aliases would preserve exactly the inconsistency I want gone. Every caller of `createList` has to switch over together, so other call sites still need a look.

For the host, I'm using the standard `activity` property. The cast keeps its existing behaviour: a host that isn't a `CyreZaActivity` still throws ClassCastException, as the comment says. The labels themselves stay the same strings, for example "matches" and "match_stats". A test should confirm that `createList` receives the label "matches" and the competition id unchanged.